The funding currency list shows each currency code in uppercase, but it uses the device's default locale. On a Turkish-locale device, a code containing "i" is uppercased to a dotted "İ", so codes display wrongly. Codes should always uppercase the same way, whatever the locale.

In FundingCurrencyAdapter's bind logic, the name label is set from h.item.currency.toUpperCase() with no arguments. That call uses the default locale. Currency codes are fixed ASCII identifiers, not user-facing prose, so locale-specific case rules are wrong here. Under Turkish or Azeri locales a lowercase "i" becomes "İ" instead of "I", which mangles the label. Passing Locale.ROOT gives locale-neutral mapping, so I need the java.util.Locale import. Locale.ENGLISH would work as well, but ROOT states the intent more clearly. The existing comment already notes that currency must be non-null, and this edit leaves that unchanged.

The comment also says row selection matches case-insensitively. That comparison probably deserves a look for the same locale problem, but I am leaving it alone here. A test should set the default locale to Turkish, bind a lowercase code containing "i", and check that the label shows the plain ASCII uppercase form.